When I edit an affected component of an outage that is still going on, the end time has no value and the form can't cope. The end field becomes the text "null", and the duration calculation fails when it tries to parse it. An ongoing outage should be editable with an empty end time, and its duration should run up to now.

Right now EditOutageScreenLambda8 recalculates the duration whenever the start or end date changes. It calls calculateDuration with startDate.state.value.toString() and endDate.state.value.toString(). When the end date is null, the second argument becomes the string "null". calculateDuration then runs SimpleDateFormat.parse on it, which throws ParseException. Treating "null" as a real date is the root cause. I'm making the end time nullable all the way down. calculateDuration takes endTime as String?, parses it only when it is present, and hands a nullable end to getDurationStringFor. The intent is that the duration runs up to now, but I still need to confirm that getDurationStringFor accepts a null end and treats it that way. I'm not using a sentinel date string for "no end", because that would only bring back the same parse-a-fake-value problem.

EditAffectedComponentForm has to allow a null endDate, and its range validators should check the bounds only when an end is set. The same recalculation exists in the bottom-nav lambda, so both call sites in this screen use a null-safe toString(). Tests should cover three things: calculateDuration with a null end returns a duration and doesn't throw, a set end still gives the same result as before, and the form validates with an empty end.